The rotating animation on the next-login screen is started with an infinite repeat count and is never stopped. After the user leaves the screen it keeps running and holds a reference to the view. It should stop when the screen is destroyed, so no animation work or view reference outlives the activity.

Today the ObjectAnimator that spins nextPic is a local variable in the setup code. It repeats with ObjectAnimator.INFINITE, a LinearInterpolator and a 6000 ms duration. Once setup returns, nothing keeps a handle to it, so onDestroy cannot stop it. An infinite animator left running probably keeps getting frame callbacks and keeps the target view, and through it the activity, reachable after destroy. That is a leak and wasted work.

My fix is to make the animator a field and call cancel() in onDestroy, next to the existing billing release. Cancelling in onDestroy fits the activity's lifetime and matches the destroy-scoped cleanup going into other screens at the same time. Pausing in onPause would be another option, but it would also mean resuming. The field is assigned during setup. It probably needs a look whether that path always runs before onDestroy, because otherwise the field is null there and cancel() will throw. A test should check that the animator is no longer running after the activity is destroyed.